The CatalogLoader constructors use meaningless parameter names like str and z. A reader cannot tell which argument is the source and which is the refresh flag without tracing the field assignments. The parameters should carry names that say what they mean, and behaviour should stay exactly the same.

Right now CatalogLoader has two constructors taking (String str, boolean z, Context context, ...). The full one passes arity 2 and the continuation to SuspendLambda. It then assigns mode, source, forceRefresh and context. The short one delegates with a null continuation and mode 0. Nothing is broken. The trouble is that str and z tell nothing about meaning, so anyone reading a call site or the constructor has to map them to fields by hand. Renaming them to source and forceRefresh, the names of the fields they fill, fixes that at the cheapest point. The signatures keep the same order and types, so callers need no edits.

Renaming the fields to suit the old parameters would be the wrong way round, since the field names are already descriptive. The same cleanup probably applies to sibling classes such as Category, Epg and ProgressLookup, which use the same str, i and z style. A test only needs to confirm that source, forceRefresh, context and mode still come out of both constructors unchanged, with mode 0 from the short one.